The Robolectric suite for the property team screen covers loading and paging the task list. It does not cover the two things a team lead does most. The first is tapping a task row to open the detail screen for that task's type. The second is dispatching an unassigned task to a handler with an assistant. A broken mapping from task type to detail screen, or a broken dispatch form, would go unnoticed. I want tests that pin down which screen each kind of task opens and that a dispatch with a cooperator updates the task on the backend and in the list.

The team test class already opens the team screen as "wang", moves to the seed month, and checks row counts and paging on the AllFragment list. Nothing in it taps a row or drives the dispatch popup. So routing from a task to its detail activity and the cooperate-and-submit path on the unassigned tab are untested. Those are the flows a team lead actually uses.

For routing, I'll wait for the all list to show seven rows in the seed month. Then I'll tap one row per task type and read the next started activity from the application shadow. The expected pairs are these. 水管漏水 opens RepairTaskDetailActivity and 噪音投诉 opens StaffComplaintActivity. 大堂卫生巡检 opens CheckHealthActivity and 电梯设备巡检 opens CheckDeviceActivity. 夜间安保巡逻 opens CheckSecurityActivity and 更换路灯 opens TempTaskDetailActivity. All of them live in the property.detail package. Checking only the class name is not enough, because a wrong bean could still land on the right screen. So I'll also cast the "taskBean" serializable extra to TaskBean and compare its getTaskTitle with the row title. That needs imports for Intent and TaskBean. The seventh row has no assertion. I'll probably keep the table to distinct types rather than force every row in.

For dispatch, I'll switch to the "未分配" tab and wait for two rows in the UnassignedFragment list. Then I'll press btn_ok on the 水管漏水 row. The popup isn't reachable from the view tree in a clean way, so I'll read the fragment's mCooperateTaskPopWindow field through the existing field helper. That means finding the fragment by class. The existing fragment(team) helper is specific to AllFragment, so I'll add a small fragmentOf lookup over getSupportFragmentManager().getFragments().

The spinners fill asynchronously, so I wait until the person spinner's adapter holds three entries. Calling setSelection alone under Robolectric may not fire the selection callback synchronously. The fragment probably records the chosen person in that listener. So a choose helper will set the selection and then invoke getOnItemSelectedListener().onItemSelected directly.

Tapping ll_add should put an assistant row into ll_coomperate. That row's spinner may have no adapter at first, so the wait checks for null before counting. I pick index 2 for the handler and index 1 for the assistant. Then I submit and wait for the "分配成功！" toast.

What the test must pin down is the backend state, not just the UI. Task t1 should have handlerId "s2" and state 1, and its first cooperator's userId should be "s1". That ties each spinner index to a staff id, so an off-by-one in either spinner shows up. After that the popup must not be showing, and the unassigned list must drop to one row. That confirms the tab refreshes after a dispatch. The new imports here are ViewGroup, PopupWindow, Spinner and assertFalse.

The person, section and other task screens are gaining similar tests built on the same PropertyTestBase helpers. This file's additions should keep that style: await on observable state, and use field or listener access only where a widget offers no public handle.